The loops in MealPlanPresenter that copy a day's plans name each new DietAndExercisePlan `p1`. The name says nothing about what the object is, and it reads as though other numbered plans exist nearby. Both loops make a fresh copy of each plan, stamp it with a day name or a selected date, and collect the copies for insertion. The local names should say that each object is a copy. This matters because the presenter layer is being cleaned of opaque generated-looking names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two places in MealPlanPresenter copy plans, and they have the same shape. The first handles a given `day`. The second runs inside an `onNext` callback for a given `date`. Each walks `plans` by index and builds a new DietAndExercisePlan. It sets either the day name or the selected date. It then copies over the custom food, data type, diet type, food detail, hints and steps-and-exercise data, and adds the object to `newPlans`. The first path then hands that list to `dao.insertAll`. The second goes on into a callable that probably does the insert. The local variable for the new object is `p1` in both loops, which hides what it is.

The need is readability, not a bug. I'll rename `p1` to `planCopy` in both loops, which states plainly that the object is a duplicate of the source plan at index i. I could go further: pull the repeated field copying into a helper or copy constructor, or swap the index loop for an enhanced for. Those are reasonable but change structure. That widens the review and risks changing how fields carry over. A pure rename keeps this in step with the parallel cleanups elsewhere in the presenters, such as meaningful parameter names in DietPlanPresenter's zip functions and `recipe` in place of `hit2` in RecipePresenter3.

Each `planCopy` is declared inside the loop body, so there is no shadowing or capture concern. The second loop sits inside an anonymous observer, but the variable is not used after the loop, so renaming it affects nothing outside. I need to catch every use in both loops, the final `newPlans.add` call included, so no `p1` reference is left behind.

No other code needs to change. A test would insert plans through both paths and check two things. Every copied field should match its source, and only the day name or selected date should be overridden. The number of inserted rows should equal `plans.size()`. The same expectations should hold before and after the rename.